The dynamic cover picker in the short-video editor no longer builds against the shared modules it depends on. The editor wrapper's single-letter members have been given descriptive names, the utility entry point has moved to a new package, and the toast helper's styled factory has a new name. The fragment still uses the old names and fails to compile. It should be brought in line with those APIs. Its behaviour must not change: silent looping preview, thumbnail sampling or cached covers, the error toast and close, and preview-listener registration.

Today `SelectDynamicCoverFragment` reaches into `TCVideoEditerWrapper` through names like `d()`, `b`, `c`, `h`, `d` (the field) and the methods `a(this)` and `e(this)`. It imports `UtilExport` from `app.common.util.impl` and shows its failure message with `Toaster.makeText`. The logic works like this. It takes the editor and checks that both the editor and the video info are non-null. It mutes video and BGM, starts a preview from time 0, and then either samples seven thumbnails or reuses the cached cover list. If either piece is missing, it toasts "状态异常，结束选择封面" and finishes the activity. `onResume` registers the fragment as a preview listener and `onPause` unregisters it.

The shared modules have moved on. The wrapper now exposes `getInstance()`, `editer`, `videoInfo`, `videoDuration`, `coverList`, `addPreviewListener` and `removePreviewListener`. `UtilExport` lives in `app.util.core`, and the styled toast factory is `Toaster.makeWithStyle`. So every old reference here breaks, as do the comments that mention `c` and `a(this)`. The sibling `SelectStaticCoverFragment` is in the same state for the cover list and `videoInfo.duration`. It also needs the same import move. Other callers of `makeText` need a look too, such as the order confirm fragment.

I could keep compatibility aliases on the wrapper, but the point of the rename is readable call sites, and keeping two names for every field invites drift. I'll update the calls here directly and rewrite the comments to use the new names. That way the note "paired with addPreviewListener(this) in onResume" actually matches the code. The stray blank line after the old import goes too.

The behaviour has to stay identical, so I'm mapping each old member to its new name one-for-one rather than restructuring. Several things must come through untouched. The null guard still covers both `editer` and `videoInfo`. When the cache is empty, `mVideoDuration` is assigned twice: first from `videoDuration`, then from `videoInfo.duration`. I'll leave both assignments as they are rather than guess which is authoritative. The sampling step still uses integer division and is set before sampling starts. The listener add and remove stay symmetric in `onResume` and `onPause`. `ToastStyle.DEFAULT` is kept, and I'm assuming `makeWithStyle` takes the same text and style arguments. That is worth a quick check.

Verification is mostly compilation of both cover fragments and anything else touching the wrapper. Beyond that, a test should pin down the following. With a null editor or null video info, the toast is shown and the activity finishes. With a populated cover list, no sampling runs and the adapter receives that list. With an empty list, the busy state is set and seven samples are requested. After a resume-then-pause cycle, the fragment is no longer registered with the wrapper.